The composables for the new-session page have parameter names that say the wrong thing. A flag called `showPremium` actually drives a dialog. The grid column count is called `package`. The booleans passed to `dropDownField` are named after the old "second" and "reason" drop-downs, while they really control the app list, the premium badge and whether a drop-down appears. The dialog flag is named as if it were about the whitelist. Anyone wiring a new picker has to trace each value down to `NewSessionHomeContent` to learn its meaning. Each parameter should be named for what it controls, and behaviour must not change.

`dropDownField` already forwards everything to `NewSessionHomeContent` by name. Those names are the honest ones: `showAppList`, `showDropDown`, `showPremiumBadge`, `selectedDropDownItem`, `addDialogOpen`. Only the outer names are misleading. `isSecondDropDown` becomes `showAppList`, `isSearchable` becomes `showDropDown`, and `isReasonDropDown` becomes `showPremiumBadge`. `showWhiteListApps` becomes `addDialogOpen`. `selectedReason` is used for any selection, so it becomes the general `selectedItem`. The simplest fix is to use the inner names at the outer level, so each argument reads the same at both ends. Nothing is computed differently. The field colour and text still depend on whether `displayItem` is null or empty.

`sessionTypeSection` is the risky part. Today it takes `showPremium` and then `isExpanded`, and it calls `NewSessionItemRow(items, viewModel, context, isExpanded, showPremium)`, which reverses their order. Its only visible caller, `SessionDropDownContent`, passes `enabledState` and `checkedState` positionally. Those are really the drop-down expanded flag and the add-dialog flag. The 4th parameter of `sessionTypeSection` becomes `dropDownExpanded` and the 5th becomes `addDialogOpen`. The positional call to `NewSessionItemRow` keeps exactly the same mapping. Its fourth argument stays the value arriving in the fifth slot, now named `addDialogOpen`, and its fifth stays the value from the fourth slot, now `dropDownExpanded`. I need to check `NewSessionItemRow`'s own signature to confirm that its fourth parameter really is the add-dialog flag. If it isn't, the names I pick here would be wrong in a new way. I am deliberately not reordering parameters, because that would silently swap behaviour at positional call sites.

The `package` parameter becomes `columns`, since `VerticalGrid` treats it as a column count. The comment about a `SectionCard` receiving the same package value is misleading, so I'll change it to say the items go in a grid of that many columns. In `startSessionButton`, `showPremium` becomes `defaultWhiteListDialogVisible`. I should confirm this against how the body uses it before settling on the name.

Every caller has to follow. `dropDownField` is called with named arguments, so `ActivityPickerItem` and any other picker must switch to the new names, or compilation fails. That failure is actually useful, because the compiler lists every site for me. In `ActivityPickerItem`, `isKeyboardOpen` is also mislabelled, since it is the custom activity dialog flag. I'll rename it and fix its doc comment. `SessionDropDownContent` renames `enabledState` and `checkedState` to match.

While I'm at it, I'll clean up the lambda receivers named `LazyRow` and `AnimatedVisibility` in `WhiteListRowContent`, `WhiteListAppItemRow` and `SessionDropDownContent`. Those names shadow real composables and make the code hard to read, so I'll rename them to `scope`. The `WhiteListAppItemRow` doc also mentions composer and changed flags that the signature doesn't have, so I'll correct that too.

Since this is a pure rename, the main check is that everything compiles and the UI behaves as before. A test is worth having for one thing only: that the add-dialog state and the drop-down state still reach `NewSessionItemRow` in the right slots. Tapping an item in a section should affect the same flag it did before. Another test should confirm that the activity picker still opens the custom activity dialog and shows no app list or premium badge.